Saving a proverb as an image from a favorites row is not covered by any test of the storage prompt. A user can deny the storage permission and later grant it. That path, and the share of the saved image that follows, needs a check on favorites just like the other entry points have.

The favorites tests check the empty text and the heart toggling from a list. Nothing opens a favorite row's camera dialog and saves. The English and Arabic lists and the saying screen are getting a shared check through the storage prompt. In that check, tapping save is first denied, which has to leave the prompt unrepeated and show the permission toast. The second tap is granted, and the saved JPEG has to be shared through the file provider and not as a file URI. The favorites list has its own row layout and its own camera button, favorite_camera, so it can break on its own. It probably needs its own run of that check.

I'm reusing the shared fixture rather than copying the deny and grant steps, so that all entry points assert the same thing. The test inserts one favorite into the database first. Then it opens the favorite tab and clicks the camera button in the first list child. It settles the looper so the dialog appears before the fixture taps save.